The account register screen still looks up its layout and views through an older resource helper, while the other login screens and the new YY account login page are moving to one shared resource helper. Its register call also no longer matches the account service's current method name. The register screen should build, find its views, and submit account and password through the same current APIs as the other screens.

Today AccountRegisterFragment resolves its layout, "yyml_activity_account_register_vertical", and its four views (account, password, register button, login link) through ResIdHelper. It then registers by calling register(account, password) on AccountHelper.getAccountService(). The sibling fragments are being moved to ResourceUtil: the login fragment from ResIdHelper, with getStyle becoming getStyleId, and the reset-password fragment from ResourceLookup. The new UdbLoginFragment uses ResourceUtil from the start. If this fragment stays on ResIdHelper, the helpers stay split, and it probably stops compiling if that helper goes away. So I switch getLayoutResId and bindViews to ResourceUtil.getLayoutId and ResourceUtil.getId with the same resource names. The names themselves do not change, so the view lookups should resolve exactly as before.

The submit path changes only in the service method it calls. The account service now probably exposes this call as setAccountName, still taking the account text and the password. The loading dialog text and the comment about not sending verifyCode stay as they are. The name setAccountName does not read like registration, so I still need to check that it really registers and logs in, not just stores a name, before I rely on it. Other callers of register, or of the old resource helpers, elsewhere in the project still need a look. A test should check that the layout inflates and all four views bind non-null, and that tapping register shows the loading dialog and passes the entered account and password to the service unchanged.